The tab player presenter does not respond when the new ad-roll handler reports its results. It needs to react when a pre-, mid- or post-roll has no ads, when a roll request errors, and when an ad is ready. It also needs to say whether a roll may play. Without this, post-roll completion and ad playback stop working.

AdRollListener now extends LiAdsRollHandler.LiAdsListener. Every presenter that implements it therefore has to supply the new callbacks, and PlayerV2TabPresenter currently only has things like fillHouseAd. When there is no pre-roll or mid-roll, playback just continues, so logging is enough there. No post-roll is different: playback is finished, so I call playerActivityView.onComplete(). Otherwise the player probably hangs after content ends. An error is only logged. For onAdReady I reuse the existing onInStreamAdRequest(obj) path instead of adding new playback code. I don't use the AdHistory argument. shouldPlayRoll returns isAdPlaybackAllowed, so a single rule decides whether ads are allowed.

AdUrlsReplaceUtils has moved to app.ads2, so the imports change here and in the sibling presenter. The setTimeCodes parameter names also change in PlayerV2Presenter. A test should check that onNoPostroll completes the view, that onAdReady forwards to the ad request, and that shouldPlayRoll follows isAdPlaybackAllowed.